When the samples endpoint lists several samples at the same location, every sample shows the same parameter values, for example another sample's chloride value, instead of its own. Each listed sample should carry only the values measured at its own sample time, so that clients can tell samples apart and trust what they read.

Right now createTimeSeriesHeaders(Sample) walks the configured time series groups. For each singular SAMPLE group at the sample's location, it adds the headers from createTimeSeriesHeaders(timeSeriesSet) unchanged. Those headers carry the set's general view period and know nothing of the sample. So when values are read through them, every sample at a location gets the same series content and shows the same values. I am not certain which value ends up showing, but that detail matters less than the missing restriction.

The fix is to give each header a view period of exactly the sample time, using createCopyNewViewPeriod with a Period whose start and end are both sample.getTime(). Narrowing the header this way fits better than filtering values later in the REST layer, because any caller that reads through these headers then gets the right window. A set can give several headers, so I copy each one in turn. A null set is still skipped.

A test should list two samples at one location and check that WQ-1001 shows Cl.sample 44.5 and pH 8.1, not WQ-0901's 41.